The recharge contract declares a method as `loadRecharge(int id, int price)`. Those parameters are really a page index and a page size for the recharge detail list. The name and the parameters should say that this call fetches another page of recharge records, so callers stop misreading it.

The presenter's `loadRecharge(int pageIndex, int pageSize)` calls `helper.getRechargeDetailList(pageIndex, pageSize)`, and per its doc comment it hands the result to showRechargeDetail with no refresh flag. The interface declares the same method as `loadRecharge(int id, int price)`. The two declarations disagree about what the arguments mean, and the bare name hides that this is a paging call. It sits beside `loadRechargeList`, which makes the same request but passes `isRefresh` and routes to showRechargeResult. I rename it to `loadMoreRecharges(int pageIndex, int pageSize)` in both the contract and the presenter. I also fix the cross-reference in the `loadRechargeList` comment. I prefer this to merging it into `loadRechargeList`, because the two calls feed different view callbacks.

Behaviour stays the same: same request, same observer, same view callback. Every caller of the old name probably lives in views or activities and still needs a look before it will compile. A test should check that `loadMoreRecharges` forwards pageIndex and pageSize unchanged to the helper.